Some local names in the service classes don't describe what they hold. `activeActivity` holds an `ActivityManager`. The `onBind` parameters are the generic `arg0`. In `DownloadContentService` the sent-stickers directory logic uses `expansionFilePaths` and `cacheDir`. Rename these to match what they contain, so readers aren't misled, and leave behaviour unchanged.

In `MessengerShortcutService.isOtherAppForeground`, the local named `activeActivity` is the `ActivityManager` returned by `getSystemService(Context.ACTIVITY_SERVICE)`. It is only used to call `getRunningTasks(1)`. The name suggests an activity, which confuses anyone reading the foreground check, so I'll call it `activityManager`. The `onBind(Intent arg0)` override returns null and ignores its argument. Renaming the parameter to `intent` matches the Android signature, and the other service's `arg0` gets the same rename.

In `DownloadContentService.ensureSentDirectory`, the names `expansionFilePaths` and `cacheDir` don't fit. The array holds the stickers directory plus "Sent", so `sentPaths` and `sentDir` describe it correctly.

All of these are local or parameter renames. The override signature stays compatible, and no callers need updating. Other files are probably getting similar treatment, which I still need to check. No test should change. The existing checks on the foreground detection and directory creation should pass unchanged, which confirms behaviour is identical.